Several fragment observers call view-visibility and view-model launch helpers through classes in the com.bumptech.glide package, like ViewExtensions and ResultChecks. Those are image-loading library packages and have nothing to do with either job. The callers should use the real helpers instead: the AndroidX core view extension for visibility and the Orbit simple-syntax intent for dispatching view-model work. The goal is code that is easier to read and doesn't quietly depend on unrelated library internals.

In this observer, the loading branch sets the included progress root's visibility with ViewExtensions.setVisible(root, obj == LoadingState.LOADING). The id branch turns the value into a long and starts an OrdersMapState job with ResultChecks.launch(requisitesViewModel, true, ...). Both helpers are imported from com.bumptech.glide, even though neither is really about images. The calls match ViewKt.setVisible from androidx.core.view and SimpleSyntaxExtensionsKt.intent from Orbit, so I'm pointing the imports and call sites at those. I'm keeping the arguments exactly as they are so behaviour stays the same. Visibility is still true only for LOADING, and the intent still receives the same boolean flag and job object.

I could add wrapper functions under a neutral name, but that would just swap one indirection for another. Calling the library entry points directly is clearer. The same pattern appears in other observers, some through ViewExtensions/ResultChecks imports and some through fully qualified c_2.Q and d_2.d0 calls. All of those need the same swap, and I still need to check whether anything else uses the old helpers before retiring them. A test should confirm the progress root is visible only for LOADING, and that a numeric id leads to exactly one OrdersMapState intent on the view model with that id.